On the live view, the quality buttons are wired to the wrong controls. The field for standard definition gets the "live_hd" view, and the field for high definition gets "live_sd". So the red highlight at startup and the click handling land on the wrong label. Each label should act for its own quality.

In onCreate, mSd is looked up with the id name "live_hd" and mHd with "live_sd". MResource.getIdByName resolves ids by name. That means each field gets the other button's view. mSd then has its text colored red as the default selection. It also gets the click listener, which is the same activity for both views. The net effect is that the HD label starts highlighted and the two labels are swapped everywhere the fields are used.

The cleanest fix is to swap the name strings so mSd gets "live_sd" and mHd gets "live_hd". The other option is to rename the fields or reverse the logic in onClick. That would spread the confusion instead of fixing the lookup, and the rest of the class probably assumes mSd means standard definition. I still need to check that onClick and any color toggling compare against mSd and mHd, not raw ids. A test should pin down that the SD label starts red and that tapping each label selects its own quality.